The factory methods on GaodeData have confusing and misspelled names. One is called setAmaplocation, one getGaodeData and one getDaodeDate, even though each of them builds a new instance. Callers can't tell from the name what input each one takes. The names should say which source each one builds from, and behaviour should stay exactly the same.

GaodeData has three static methods that each create a new GaodeData. The first takes an AMapLocation and fills in latitude, longitude and probably more fields. The second takes a weather string like "晴 25℃" and sets only the weather field. The third takes a PoiItem and returns an empty instance when that item is null. None of the names fits. setAmaplocation sounds like a mutator. getGaodeData is vague. getDaodeDate is a misspelling. I'm renaming them to fromLocation, fromWeather and fromPoiItem, so each name states its input. I'm not collapsing them into one overloaded "from" method, because the weather string can be null (the test passes null) and an overload would make that call ambiguous.

The bodies stay as they are, and so does the null-PoiItem early return. Every caller has to move to the new names. That means WorkWmTemplateManager, EditWatermarkActivity, CustomWatermarkActivity and WmItemFormatTest. While I'm in CustomWatermarkActivity I'll tidy the local variables named setGaode, gaodeDate and setGaodeDate to gaodeData. The existing format test should keep passing unchanged, including its fromWeather(null) call.